Every place that emits a layout node in our Compose code calls `ComposeUiNode.Companion.getClass()` on a line of its own, right before fetching the node constructor. This covers the three emit sites in `CallScreenComposable` and the same sequence across many other composables. The call produces nothing that is used and makes an already dense emit sequence harder to read. I want that stray statement gone everywhere so each node emission reads the same way and behaves the same.

In each emit block of `CallScreenComposable`, the code reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()`, throws the result away, and on the next line calls `ComposeUiNode.Companion.getConstructor()` to get the `Function0` factory. That second line already dereferences `ComposeUiNode.Companion`, so the `getClass()` call adds nothing: no value is kept and the companion access happens anyway. I'm deleting that one statement at all three sites. The first two use `composer` and `composer3` with `modifierPadding`, and the third uses `composer7` with `companion`.

I'm keeping the order intact. `startNode` still has to run after the constructor is obtained and before the setters, as the existing comment says, and the `getInserting()` branch stays exactly as it is. The same redundant line sits in the other composables, like `GalleryContent`, `ExpandableSectionCard` and `MainTabsContent`, and probably in more files, so I'm removing it everywhere to keep emission uniform. There's no new behaviour to test. The useful check is that screens still compose and recompose correctly, creating a node on first insertion and reusing it afterward.